When a cell's style matches one already cached in the workbook, the styling method returns early, so the processing that normally follows the style step is skipped for that cell. Cells should get identical downstream handling whether their style was reused or newly created.

When `_cs` is set, the method asks `retrieveSimilarStyle(wb, _cs)` for an existing style, applies it to the cell and returns at once. That saves a style slot, since styles are limited within a workbook. But the return also bypasses the rest of the method after the `_stylesSet` branch. I still need to look at exactly what that tail does, but any work there currently happens only on a cache miss. So the second and later cells with the same settings end up treated differently from the first.

Copying the tail into the early-return path would duplicate logic. Instead I record the hit in a local `styled` flag and let control continue. The `_stylesSet` branch, which calls `createCellStyle` and `_style.adjustCellStyle`, runs only when nothing was applied. I keep the existing branch intact and put an empty `styled` branch in front of it. When `_cs` is null or no similar style exists, the behaviour is unchanged. A test should style two cells with identical settings and check two things: both share one style object, and the second cell still gets the post-style processing.